The Parcelable creators and wrappers for the recipe and activity models depend on an identity helper from the parceler runtime called `a_2`, with methods `a`, `b` and `c`. These names say nothing about what they do, so the code is hard to read and maintain. The generated code should use the runtime's descriptive identity-collection API instead.

Today the `SasAds$$Parcelable$1` creator builds a fresh `a_2` for each top-level `createFromParcel`, and hands it to `SasAds$$Parcelable.read`. The wrapper classes call single-letter methods on this helper. `b(obj)` looks up an existing id, `a(obj)` stores a new one, and `a(id)`, `b(id)` and `c(id)` check, test for a reservation and fetch. `a(a_2.a)` reserves an id. Those names make the loop-detection logic in `read` hard to follow. I'm switching every use to `IdentityCollection` and its named methods: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. `bs` becomes `ParcelWrapper`.

The creator's only use of the helper is to create the collection, so here the edit is the import plus the constructor. It has to land together with the matching wrapper, because `read` must take the same type. The other creators and wrappers need the same edit. A round-trip test should confirm that the fields and shared references survive, and that null and empty lists stay distinct.